The class report binding does not build cleanly against the standard androidx data binding library. Its public constructor fills the view slots through a static helper with an unclear name, `I`, instead of the library's own mapping call. It pushes every text through `app.adapter.TextBinder`, which other bindings are also dropping. It is also missing overrides that `ViewDataBinding` expects from a concrete binding. I want the class to compile on the stock library and keep binding the same views and texts as it does now, so that it no longer depends on these odd helpers.

At present the public constructor asks `I(bindingComponent, root, 33, sViewIds)` for the slot array. The comment notes that the private constructor reads indexes 0 to 32, so 33 slots are needed. In `executeBindings`, inside the dirty branch, it sets visibility on several views and, interleaved with those calls, calls `TextBinder.setText` for each text view: `mboundView11`, `mboundView14` to `mboundView16`, `mboundView4`, `mboundView5`, `mboundView7`, `mboundView9`, `nameView`, `timeView` and `startTimeView`. The class also has no `invalidateAll` and no `onFieldChange`, which a concrete `ViewDataBinding` subclass is required to provide.

I am bringing this file in line with the sibling bindings that are moving the same way. The slot mapping becomes `mapBindings(bindingComponent, root, 33, null, sViewIds)`. The count stays at 33, and the include-layouts argument is null because the layout has no includes. Each text assignment becomes a direct `setText` on the view. I could keep a small text adapter class instead, but the other bindings use plain `setText`, and one project-specific helper per call gains nothing here. That lets the `TextBinder` import go. `DateFormatHelper` stays because the time strings still come from it.

I am adding `invalidateAll`, which sets `mDirtyFlags` to 0x2L under the lock and calls `requestRebind()`. I need to check that 0x2L is the right bit for this class. `executeBindings` must actually run its text and visibility branch when that flag is set, and its mask is not something I have checked here. `onFieldChange` returns false. Nothing in this binding is observable, so no field change should trigger a rebind.

The edge case I still have to check is what `TextBinder.setText` did that plain `setText` does not. It may have skipped the call when the text was unchanged, or handled a null string in its own way. A direct `TextView.setText(null)` shows empty text, and a skip-if-equal check may have kept cursor or layout state stable. A test should inflate the binding with a report model and assert each of these text views shows the expected strings, including the formatted start and closed times. It should check how a null value is shown, and confirm that calling `invalidateAll` and then `executePendingBindings` reapplies the same values.